Builders report problems through `addMessage` with bare numbers: 1 for an error, 2 for a warning. Nobody reading the call can tell what the number means, and a wrong digit quietly changes the severity. Every builder should say plainly whether each message is an error or a warning, and the behaviour should stay the same.

In WPSCredentialBuilder, a JAAS credential type adds a message with severity 2 saying JAAS is only in WP 4, and generation goes on. A non-JAAS type with a missing or empty ResourceName adds a message with severity 1 and returns. So 1 means error and 2 means warning, but the reader only learns that by guessing from context. The same pattern shows up in BuilderSkeletonBuilder, PortletAdapterBuilder, PortletCustomizerBuilder and OperationGenerator.

I'll use the named severities on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, in place of the literals. Local constants per builder would just scatter the same meaning again. I need to confirm those constants equal 1 and 2 before I switch, so the reported severities don't change. The control flow stays as it is: the early return after the missing-resource error, and the JAAS path that carries on. Every other `addMessage(1|2, …)` call across the builders should be converted the same way. A test should check that JAAS gives a warning and that a missing ResourceName gives an error and generates nothing.